The generated consent message classes (ConsentSettingsProto and its siblings) no longer line up with the message runtime they extend. They still use older names for the message interface, the parser type, default-instance registration, the field-type enum and the per-message dispatch method. As a result they fail to build against the current base classes. The method that is supposed to override the base hook also no longer matches it. Every message class should again build against that runtime and behave as before: default instances registered, builders and parsers served, and the consent-settings extension declared.

ConsentSettingsProto extends GeneratedMessageBase and implements MessageView. It keeps a lazily built parser typed as MessageParser and registers its default instance through registerDefault. In its static block it also declares a DESCRIPTOR extension with ConsentContainerProto as container, ConsentStatusProto as value, number 6 and FieldKind.MESSAGE. Its per-message hook is a method called dispatch. That hook switches on methodToInvoke minus one and returns an initialization byte, a new instance, a builder, the default instance or the shared parser. The parser is created under the class lock with a double-checked read of the volatile field.

The runtime these classes compile against probably uses different names. The parser type is Parser, which ProtoRequest already declares for its parser field. Registration is registerDefaultInstance, the field-type constant lives on FieldDescriptor, the interface is ProtoMessageType and the overridable hook is dynamicMethod. Because dispatch carries @Override, the mismatch is a hard compile error, not a silent fallback. So the proper fix is to rename the references in place. An adapter layer that keeps the old names would be the wrong way to go. I also want to drop the diamond on new MessageBuilder. The target builder is probably used as a raw type there, and the other classes need the same edit.

The body of the hook stays as it is. The ordinal offset, the cases, the literal byte 1 for this class and the double-checked parser creation with ParserAdapter all keep the same logic. Only the declared types of the locals change from MessageParser to Parser, and the builder drops its diamond. The extension keeps the same container, value and default, the number 6 and a message field type. Sibling classes need the same renames: ConsentStatusProto, ConsentListProto, ConsentEntryProto and ProtoRequest. ConsentListProto and ProtoRequest also move their empty-list constant to ProtoLists.EMPTY. Further callers that still invoke dispatch or registerDefault by name still need a look.

A test should load each message class and confirm its default instance can be fetched through the runtime registry. It should call dynamicMethod with each ordinal and check the results: a byte 1 for the first case of ConsentSettingsProto, a fresh instance, a builder wrapping the default instance, and the default instance itself. It should also check that repeated parser requests return the same object. Finally, it should check that DESCRIPTOR reports field number 6 with a message type.